The account screen reads several values from the shared demo state under names that no longer match the state's single agreed set of fields. Other screens already use different names for the same facts: membership appears as both an "active" flag and an "is member" flag, and the flagged-item count goes by two method names. As a result, the account content, settings panel, tools screen and order panel do not agree, and some of them may not compile. Every screen should read membership, real-name verification, pending settlement, balance and the flagged count through the same state fields. What users see should stay the same.

In the account content, the member label picks between "会员已生效" and "开通会员（演示）" by reading `memberActive`. The real-name button text picks "已实名" or "去实名" from `verified`. The first of the three equal-weight stat items formats `pendingSettlement` for the "待结算" slot. The text button is enabled only when `itemCount()` is above zero. Other screens read the same facts under other names. The order panel uses `isMember`. The tools screen uses `badgeCount()` and `rankings`. Wallet code uses `balance` and `feePolicy`. The state type is moving to one vocabulary, so every reader has to follow it.

I am updating the readers and leaving the state type's names alone. Adding alias accessors would keep two names alive for each fact, and that duplication is the problem I am fixing. In this file the edits are `membership`, `realNameVerified`, `walletPending` and `countFlagged()`. `monthIncome` and `todayWithdrawn` keep their names. None of the string literals, the composer arguments, the skip logic or the weight-1 layout change. Only the field access inside each expression changes.

The one place where meaning could shift is the button. `itemCount()` and `badgeCount()` now both become `countFlagged()`. Before I rely on that, I still need to check that `countFlagged()` counts the same things `itemCount()` counted for this button. If it counts something narrower, the button could stay disabled in cases where it is enabled today. The `> 0` comparison does not change. The same caution applies to `membership` replacing both `memberActive` and `isMember`: they have to be one boolean, not two with slightly different meanings. The other parts of this change are the settings panel (`realNameVerified`, `walletBalance`), the tools screen (`desc`, `ranking`, `countFlagged()`), the order panel (`membership`), the balance note (`walletBalance`), the fee composable (`sys`), and the action task's switch from `copy$default` to `copy`. I should also search the rest of the project for any remaining use of the old names.

A test should pin down the visible behaviour. With membership true the label reads "会员已生效", and with it false it reads "开通会员（演示）". With verification true the text reads "已实名", otherwise "去实名". The "待结算" stat should show the formatted pending amount. The text button should be disabled at a flagged count of zero and enabled at one or more. The same state should also give matching results on the account screen and on the settings and order panels.